The phone/mail registration verification screen has fallen behind the shared libraries the rest of the app now uses, as the SMS login screen already has. It still calls the old in-app image loader, an old blur entry point with an alpha setting, old warning-dialog method names, and a warning view method with an unclear one-letter name. Please move it onto the current APIs so it builds and behaves like the login screens. Also make sure that every captcha refresh really shows a new image, not a cached copy, because callers clear the typed code each time.

Right now this activity reaches the image captcha through the in-app loader, calling `ImageLoader.getInstance().loadImage(imv_check, url)` with the same `ApiUrls.buildUrl(ApiUrls.IMAGE_VERIFY_CODE)` every time. It blurs its panels through `BlurHelper.applyBlur` with `.alpha(0.5f)`. On the "already registered" paths it drives the warning dialog through `showMessage`, `getCancelView` and `getConfirmView`, and it reports input errors through `mWarningView.a(...)`, whose name is unclear. The SMS login activity is already moving to `com.miterix.imageloader.ImageLoader.display` and `BlurHelper.blur`. This screen should follow the same path.

For the captcha I switch to the static `ImageLoader.display`, which takes a `SimpleDraweeView`, so `imv_check` is cast. The comment on `refreshImageCode` promises a fresh image on every load, and callers clear `et_check` on that basis. If the URL stays identical, a caching loader could probably hand back the old bitmap. So I append `"?t=" + System.currentTimeMillis()` to force a distinct request, which is the same approach LoginSmsActivity uses. I considered a loader-level cache-skip option instead. The query suffix is simpler and matches the sibling screen, so I keep the two consistent.

For blur, the helper's `blur` reads `scale`, `radius`, `overlayColor` and `secondaryColor` from the config. It downsamples the target region by `scale` and blurs with `radius * scale`. An alpha value has no part in that path, so `.alpha(0.5f)` becomes `.scale(0.5f)`. At half scale the effective radius is applied to a smaller bitmap, so the look should stay roughly comparable. `secondaryColor` is not set here. Its default in `BlurConfig` still needs a look, because the overlay is drawn as a gradient between the two colours.

The dialog rename follows the prompt dialog class, which exposes `showInfo(content, confirm, cancel)`, `getConfirmButton` and `getCancelButton`. `warningDialog` is probably that type, and I should confirm its declaration. Behaviour in both branches stays the same. In the SMS branch, Cancel dismisses and Confirm goes to login. In the mail branch, Cancel refreshes the image code and clears the inputs before dismissing. The warning view calls become `showWarning` with the same string resources: `input_phone`, `mobile_num_no_full` when `verifyType == 0`, `mail_num_no_full` otherwise, and `input_image_code` when `imageCodeOpen == 1` and the field is empty.

There are edge cases to check. The cast only works if `imv_check` is declared as a `SimpleDraweeView` in this screen's layout, and otherwise it fails at runtime, so the layout needs a look and possibly an update. The `?t=` suffix assumes `buildUrl` returns a URL with no query string. If it already carries one, the second `?` would break the parameter, so `buildUrl` needs checking too. The import swap also means no other use of the old loader can remain in this file.

A test should pin down several things. Two consecutive calls to `refreshImageCode` must request different URLs that share the verify-code base. The blur config must be built with scale 0.5 and the 28dp radius. Each validation failure must raise the matching warning string, and nothing should happen past those early returns. In the mail branch, Cancel must trigger a captcha refresh and clear the inputs, and Confirm must navigate to login.